Activation codes in our test backend belong to nobody until someone redeems one, and the first account to use a code becomes its owner. The real service works differently: each code is issued for one account. The SDK tests should match that. A code that is held for another account should be refused with "activation code held for another account". A code that has already been used should be refused with "activation code already used". The dialog should stay open after either failure. Without this, the tests prove nothing about the case that matters in production.

Right now the activation dialog test sends "WRONG" and expects "login failed unknown activation code". It then registers "CODE1" without naming any account, redeems it, and checks `backend.codeOwner("CODE1")` to learn who claimed it. The switch-account test builds a pending `UserInfo` with no uid or token. It then asserts "switch ok " plus whatever owner the backend recorded, so it never checks that the right account was unlocked. The only test of refusing a reused code is `activeCodeUnlocksTheAccountOnce` in `HttpApiTest`. It calls `HttpApi.activeCode` directly, and its second call passes a null user.

The fake backend needs to bind a code to an account when the code is created, so `addActivationCode` takes a uid. `codeOwner` no longer makes sense because ownership is fixed up front. What the tests need to ask instead is whether a code has been spent, through something like `isCodeUsed`. The backend's failure messages for the wrong-account and already-used cases also need a look. The dialog test expects them to reach the listener unchanged, after the "login failed " or "switch failed " prefix, so the SDK probably forwards the server message as is.

For the login flow, I replace the unknown-code case with a code issued to a second user, "bob". That covers the new refusal, and the dialog must not be dismissed afterwards. Then "CODE1", issued to the pending uid, succeeds, closes the dialog, and is marked used. The current user becomes the pending uid.

For the switch flow, the pending user now needs a real uid and token from `backend.addUser` and `backend.login`, because the code is tied to that uid. The success message can then assert the pending uid directly.

I fold the reuse check into this test rather than keep the direct `HttpApi` test. After the first success, I reopen the dialog and submit "CODE2" again, which should produce "switch failed activation code already used". The test then uses that same dialog for the back-button check. So a failed submission must leave the dialog up. Cancel must keep it, and confirm must close it and log out.

The final assertion pins the exact order: the first switch success, then the reuse failure, then logout. With that covered through the dialog, the `HttpApiTest` version is redundant and relies on the old ownership model, so I delete it. Its now-unused imports for `UserInfo` and `ILoginListener` go with it.